Login can stop partway through with no error. After the captcha succeeds, login looks up which host to use. If that lookup fails, or the server answers with an empty body, the app never goes on to finish signing in. When the server does say to use a grey host, that host is ignored. Also, a login screen that has already been closed still answers captcha success and tries to resume a login. Login should always finish, on the grey host when the server asks for one and on the current host otherwise. A closed login screen should not react.

Today `getNewDomain` asks `yasurPreService.getDomainUrl` for the token's domain. Two of its outcomes are dead ends. A null `ActionResult` body makes `onResponse` return right away. `onFailure` only calls `ServerCenter.setYasurHost(ServerCenter.getYasurHost())`, which sets the host to the value it already has. The existing comments say this plainly: neither path reaches the main service or `endLogin`. In the success branch, the `else` arm casts the data to `AppGetDomainVO` and then never uses it. So a grey answer from the server has no effect on which host is used.

I want both dead ends to carry on at the current host. On a null body and on failure, I'll call `initYasurService(ServerCenter.getBaseUri(), newData)`. This is the same step the success path already uses to load the main data, so I am not inventing a second way to finish login. In the `else` arm, when the VO is non-null and `isNeedGrey()` is true, I'll call `ServerCenter.setYasurHost(getGreyUrl())` before the shared continuation runs. I am assuming that setting the Yasur host is what changes the base URI for the next step; that still needs a look in `ServerCenter`. A null VO, or `isNeedGrey()` false, leaves the host alone. The no-op `setYasurHost` call in `onFailure` can stay; it does no harm.

The second problem is the subscription. The constructor subscribes to `CapturePresenter.getInstance().onSuccess` with a lambda and never removes it. `CapturePresenter` is a singleton, so each login presenter that has been thrown away still calls `continueLogin` when a later captcha succeeds. To unsubscribe I need the same listener object back, and a fresh lambda would not match. So I'll keep the listener in an `ISubscriber<LoginModel>` field and add an `onDestroy` that calls `removeSubscriber` with it. This is the same pattern being used for `JanusActivity` and `JanusPresenter`, so all three screens unsubscribe the same way. The activity that owns the presenter has to call `onDestroy` from its own teardown. I need to check that caller and wire it up, or the field is useless.

A few edge cases. If `onDestroy` runs twice, `removeSubscriber` is probably harmless on a listener that is already gone, but I should confirm that. The failure and null paths now take the host as it stands. So if an earlier login in the same process switched to a grey host, that grey host is reused. That is consistent with "stay where you are."

Tests should pin down four things. With a stub pre-service that returns an empty body, the main service is still built and login goes on. With a pre-service that is unreachable, the same happens. With a response that asks for grey, the Yasur host becomes the grey URL before the main service is built. After the screen is destroyed, a captcha success does not reach `continueLogin`. A local HTTP server in the tests can serve these pre-service answers.